Readability cleanup in SearchBarController. The clear-button toggle in the text-change callback and the isVisible check compare visibility against raw integers (0 and 8), with a comment explaining what they mean. Use the named View visibility constants instead, with no change in behavior.

After the search text changes, the controller passes the text to iptvPlaylistFragment.filterPlaylist. It then copies clearButton into a local view and calls setVisibility(0) when the editable is null or non-empty, and setVisibility(8) when it is empty. A comment explains that 0 is VISIBLE and 8 is GONE. isVisible() compares root.getVisibility() to 0. These magic numbers are easy to misread. 8 could be taken for INVISIBLE, and the doc comment on isVisible says INVISIBLE and GONE both count as hidden, so mistaking them matters.

I'll replace the literals with View.VISIBLE and View.GONE. Since the constants name themselves, the explanatory comment and the local alias go away, and I'll call this.clearButton directly. The condition stays exactly as it is, including a null editable showing the button. Nothing else needs to change. An existing or new test can pin down that the button is VISIBLE for non-empty text and GONE for empty text, and that isVisible is true only for VISIBLE.